Pressing Save again while an earlier save is still running can write the wrong set of contacts. If the user has filtered with search before the second Save, only the searched rows should be updated. Instead, the restarted sync writes the controller's full phone list.

When startCarrierSync is called while syncTask is still running, it cancels the task and sets restartSync. It then relies on onUpdateCancelled to launch a fresh UpdateTask. That fresh task is executed with phones, the whole list, rather than with the copy built for this latest call. That copy is probably the filtered subset when a search is active. So the restart silently widens the save to every contact. I'll keep the cancel-and-restart flow as it is. In the cancel branch I'll store the latest copy in a new syncCopy field, and onUpdateCancelled will execute that instead of phones. Each new cancel overwrites syncCopy, so the newest request is the one that runs. That matches "latest Save wins".

The test needs a task that is still running when Save is pressed the second time. Overriding the ShadowPausedAsyncTask executor with a no-op holds the first task, so the second click goes down the cancel path. I restore the executor before the restart runs. The test sets the search query to "alice", clicks Save twice, and waits for the snackbar text "1 Contacts updated". That pins the restarted write to the searched rows only.